The mine-tab test for a signed-in demo user checks only that two wrapper containers (the storage card and the VIP entrance) are gone. It should check what the user actually sees: username shown; storage, VIP and tourist-login rows hidden; pop-up rows hidden while pop-ups are switched off. Then the test keeps holding when the layout is regrouped.

Today the test compares getVisibility() of id_space_view and cl_vip_entrance with View.GONE. That ties it to which wrapper carries the visibility flag. If the layout regroups those rows, or a parent rather than that wrapper does the hiding, the assertion breaks or checks the wrong thing, even though the screen looks right. It also never covers the tourist card or the pop-up rows (sb_pop, tv_pop_reset_title), which should also stay away here. So I'll loop over the leaf views (space_pop, space_size, vip_time, tv_vip_title, tv_vip_click, tv_tourist_login, sb_pop, tv_pop_reset_title) and assert !isShown(). I'll use getResourceEntryName as the failure message so a failing id names itself.

isShown() also returns false for a view that is not attached or whose ancestor is hidden. Those negatives could therefore pass for the wrong reason, so I'll add a positive control that tv_username is shown. Every id must exist in the inflated hierarchy, or findViewById returns null and the test crashes. That still needs a check. SessionTest's tourist case probably wants the same leaf-level, isShown-based style.